When the feedback prompt finishes sending feedback, the completion callback relies on classes that do not belong to the feedback library: an analytics SDK's device-info type used as the loading indicator, and an opaque synthetic lambda with a magic number used to close the screen. The prompt's completion should use the library's own loading indicator and clearly close the activity on success, so the code builds and reads on its own.

Right now `FMSPromptForFeedbackActivityCompletion` holds a `DeviceInfo` from the Amplitude package as `info` and calls `hide()` on it once the session controller reports back. On success it posts `new Fragment$$ExternalSyntheticLambda0(this.activity, 21)` to the UI thread. That name is unclear, and nothing at the call site says what the 21 selects. Judging from the intent, it probably just finishes the activity. On failure it posts `FMSPromptForFeedbackActivityTask` with the result, feedback and like index, and that path stays as it is. The activity's `sendFeedback` is switching to build an `FMSActivityIndicator` as its loading indicator. So the completion's field and constructor parameter have to take that type, or the two won't line up.

I'll change the field and constructor to `FMSActivityIndicator` and keep calling `hide()`. For the success path I'll post `this.activity::finish` as a method reference. That says directly that a successful send closes the prompt, without another indirection class. I still need to check that `FMSActivityIndicator` exposes `show()` and `hide()` and that nothing else builds this completion with the old type. A test should check that success hides the indicator and finishes the activity, and that failure hides it and runs the retry task without finishing.